The View menu's Show/Hide ECO Navigator item and File > Export > Export Netlist... have no working command behind them today. The navigator should open a panel listing the ECO commands, with links that run them on the open design and that are off while no design is open. Choosing the item again should close the panel. Export Netlist should ask for the netlist file and which files to write, then export them. These are items P10-21, P10-22 and P10-23.

In this command table, views are wired to window commands through showsView, registerView and registerViewOfClass, and commands are bound to handler classes by name through registerHandler. Neither GuiCommand.ECO_NAVIGATOR nor GuiCommand.EXPORT_NETLIST has a registration, so both menu items have nothing to run. For export I only need to register "ui.dlg.props.ExportNetlistCmd" by name, the same way the neighbouring lines do; that command probably opens ExportNetlistDialog. I put it under a new @join-I marker after the Math Engine entry.

The navigator is harder. showsView probably only opens a view, but this menu item is named Show/Hide, so it has to toggle. I register the view type against "ui.views.EcoNavigatorView" and give ECO_NAVIGATOR a ShowViewHandler subclass whose run() asks the view manager for an open ECO_NAVIGATOR view. If one is open, it closes it with closeView(open, false). Otherwise it calls super.run() to open it as usual. The view keeps its own link states up to date from project and design changes, so the handler does not need to refresh anything. A test should run the command once and find the view, with Create Cell disabled because no design is open. After link_design the same link should be enabled, and clicking it should show CreateCellDialog. Running the command a second time should leave no navigator view open.